The NFC/Bluetooth EBT controller cannot update a tag: every update call fails with "You must first get EBT info before updating," even right after a successful read. Reading is also fragile. It can hang forever when no protocol device matches the tag's model, or try to resume more than once when several match. A tap on a tag that does not support NfcA crashes the app. We need updates to reach the tag that was just read, with progress reported along the way. We also need reads that always finish, a way to know whether discovery is running, and a way to end the session with the tag.

Today `updateEbt` is a `suspendCoroutine` that throws unconditionally, so no caller can ever apply updates. `readEbt` loops over `protocol.devices` and calls `device.read` for every device whose model equals `ebt.model`, resuming the continuation in each callback. The code's own comment admits that the coroutine never resumes when nothing matches. When two devices match, the continuation would be resumed twice. The reader-mode callback also calls `nfcA.connect()` on the result of `NfcA.get(tag)` without a null check. It schedules the lost-check on `Dispatchers.b()`, a dispatcher whose name is unclear to me.

The missing piece is state carried from read to update. `Device.read` now opens an `EbtGattSession` for the tag's service, info characteristic and command characteristic, and that session is kept in `EbtGattSession.current`. So `updateEbt` can take the current session, throwing the existing message if there is none. It writes each update in turn as the UTF-8 bytes of its `toString()`, then reads the info characteristic again to build the `EbtInfoResult`. I could re-scan or re-read inside `updateEbt` instead. But that would risk talking to a different tag than the one the user just read. Reusing the session is what the session object is designed for.

Progress runs from 5 to 80 as commands are accepted: after command i of n, the value is 5 + 75·i/n. If `session.write` returns false, I stop and throw naming the failing command number and the total, so the caller knows how far it got. With an empty update list no progress is reported, and the method just re-reads. For the result's model I look up the scanned `ebts` by matching `bluetoothDevice` against the session's device. That may be null if the list has since changed, which the result type already permits.

For `readEbt`, I read only the first matching device and return from the `suspendCoroutine` block right after starting it. If the loop ends with no match, I resume with an `IllegalStateException` naming the model, so the caller gets an error instead of a hang. This depends on `Device.read` calling back exactly once. Its doc promises that, with null data when the tag is unreadable.

The controller also has to satisfy the new `NfcReader` interface. `setOnDiscoveryStartListener` stores a callback that fires on each tap, since a tap wakes the tag and discovery begins again. `isDiscovering` reports a flag that is set from `startScan`'s boolean result and cleared in `stopScanning`. `release` cancels the NFC-lost job and closes the current GATT session, which also clears `current` when it is the same session. For a tag without NfcA, the reader-mode callback now simply returns. The lost-check moves to `Dispatchers.IO`, which suits a short background check. Callers of the controller probably need a look to wire up the discovery listener and call `release` when leaving the screen.

Tests should pin down several things. `readEbt` must fail with the model-named message when no device matches, and must invoke `read` only once when several match. `updateEbt` must throw when no session exists. The progress values for a small list must end at 80, and the message must name the failing command when a write is refused. `isDiscovering` must reflect start and stop. A tag lacking NfcA must not crash the reader callback.